Every screen that calls the backend types the app id and the full endpoint address into its own request code. The app id appears twice in each request builder, once as the appId field and once inside the string that gets signed. Changing the id or pointing the app at another service therefore means editing many files by hand, and it is easy to miss one. We want the app id and these endpoint addresses kept in one shared place. Callers should read them from there, and requests should be sent exactly as they are today.

In this activity's request to list activities that have quota, the app id is written as a literal in two spots. One sets appId on ActivityListHaveQuotaRequestBean. The other sits inside the MD5 input built from app id, nonce, request time and secret. The queryCurrentAndPublishedByUserId URL is also a literal passed to the Request builder. The same two-spot app id pattern repeats in CarMarketDetailsActivity, MineFragment, MineWalletActivity, BusinessSearchActivity and other screens. I'll point all of them at the project's existing Constant class, which is probably already the place for shared values, instead of adding a new helper. For this file that means reading APP_ID in both spots and using a named URL constant for the endpoint. I also need the Constant import here.

The important edge case is the signature. The value in appId and the value fed into the MD5 must be the same string, because the server rebuilds the string from those fields. Reading both from one constant guarantees that. The secret literal stays as it is in this pass. A test should build the request and check that appId equals Constant.APP_ID. It should also check that the sign equals MD5 of Constant.APP_ID + msgId + reqTime + secret, and that the request URL matches the old address. The other screens still need a check for any remaining hard-coded id or URL.